The image share and image download actions in the material list still record their click tracking through the old generic `onEvent` entry on `TrackerHolder`. Other material screens now record user clicks through the tracker's dedicated click call. These clicks cover sharing or downloading a material image, both with and without a substituted personal poster. They should be reported the same way as other click events, so that analytics classify them consistently and the models carry the right flag, 1 for poster and 0 for the original image.

In the view model, the share flow and the download flow each fire a tracking event before acting. When a resource is a poster and the user ID differs from the current user, `replaceSelfPoster` runs. If it yields a non-null poster URL, a `TrackImageShareClickModel` or `TrackImageDownloadClickModel` with flag 1 is sent via `TrackerHolder.getInstance().onEvent`. In the plain path the same models go out with flag 0 before the share or download of `imageInfo.originUrl`. These are all user clicks, but they go through `onEvent`. The neighbouring fragments are being moved off `trackEvent`, `trackAny` and `trackEventWithCode` onto `trackClick` and `trackClickEvent`, so this file is out of step.

The fix is to call `trackClick` with the same model instances at those four sites. Nothing else should change: the order stays tracking first, then the share or download, and the tracking stays inside the `posterUrl != null` guard. I am not touching the poster callback or the download callbacks. I am not wrapping the calls in a helper, because the other files call `trackClick` inline and matching them keeps the code uniform. I should check that `trackClick` accepts these model types the way `onEvent` did. I also need to search the rest of this file, and probably other callers of these two models, for any remaining `onEvent` uses.

Edge cases: a null poster URL must still fire nothing, and flag values must stay 1 on the poster branch and 0 on the original-image branch. A test with a fake tracker should confirm that each branch records exactly one click with the right materialId and flag. It should also confirm that the null-poster case records none.